The ringtone list activity uses misleading names for its storage logic. The field holding the "Ringtones & Sounds" folder path is called secureImagesvoltpath. The method that makes that folder is createSecure, and the method that copies the bundled asset files into it is AssetsAcc. None of these names says what the code does, and "secure" suggests some protection that isn't there. I want the field and both methods renamed to say plainly that they deal with the ringtone folder and with copying assets. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the activity builds a path from the external storage directory plus "/Ringtones & Sounds" and stores it in secureImagesvoltpath. Loadtask's doInBackground calls createSecure and then AssetsAcc. createSecure wraps that path in a File and makes the folder only when it is missing. AssetsAcc gets the AssetManager and copies assets out. Afterwards the post-execute step requests a media scan of the external storage root, then builds itemList by joining each entry in filename with the folder path. The names hint at image vaults and "secure" storage, which misleads anyone reading this, so a pure rename is enough. I'll use ringtoneFolderPath, createRingtoneFolder and copyAssets.

I'm not touching the existing quirks. If a plain file sits at that path, the mkdirs branch fails and the failure is only logged. The scan callback also only logs. Fixing either one would change behaviour, and this task is a readability change. copyAssets stays private. createRingtoneFolder stays public, as createSecure was, so whether any other class calls it still needs a check. If something does, it must be updated too, or the rename breaks it. Within this activity, every read of the path field and both calls in doInBackground have to move to the new names, including the one in the itemList loop. Any reflection or string-based lookup of these names in the project should also be searched for, though that is unlikely.

A test should show that nothing observable changed. After the load task runs, the "Ringtones & Sounds" folder exists under external storage and holds the copied assets. itemList also holds one absolute path per filename entry, each inside that folder. A build check should confirm that no reference to the old names remains.